The income-tax calculation in ValidadorIRCausado declares a redundant local `LimiteRenta l` and copies the loop variable into it before reading the bracket's fraction, tax and percentage values. This static-analysis noise makes the bracket lookup harder to read. The loop should be tidied with no change in how tax is computed.

Today the loop over `limites` declares `LimiteRenta l` outside the loop and assigns `l = limiteRenta` on every pass. All later reads go through `l`: `getFraccionBasica`, `getFraccionHasta`, `getImpuesto` and `getPorcentaje`. The alias always holds the current element and is used nowhere else, so it adds nothing. I'll drop it and read straight from `limiteRenta`. I'll leave `fracBasica` and `fracHasta` declared outside the loop, because changing their scope isn't needed for this cleanup.

The behaviour has to stay exactly the same. That means the same bracket check (base imponible `>=` fracción básica and `<=` fracción hasta), the same formula (base minus fracción básica, times porcentaje divided by `cien`, plus impuesto), and the same `setScale(2, ROUND_HALF_UP)`. A regression test should run bases that fall inside a bracket and bases exactly on each bound through the validator, and confirm the computed tax and the resulting criticas are unchanged.